The API-level checks that gate media uploading in the media library list activity compare against a bare 21. That number means nothing to a reader without looking it up. The checks should say which Android release they refer to, so the gating is easy to read and review. Behaviour must stay the same.

In MyMediaLibraryListActivity, two places compare Build.VERSION.SDK_INT against the literal 21: the upload menu handler for btn_menu_upload and the result path that receives the picked uris. In both, devices below that level get an AlertDialog explaining that the API version is unsupported, and only when the activity is not finishing. The comment already says uploading needs API 21, but the condition itself carries no meaning. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Using it keeps the strict less-than comparison and the threshold exactly as they are, so no device changes which branch it takes.

I'm doing the same cleanup elsewhere in the app: the status bar check in the incoming call activity, the Jelly Bean check before requesting READ_EXTERNAL_STORAGE in the image view activity, and also RESULT_OK, SHOW_IMPLICIT and Manifest.permission constants in place of raw values. Nothing new needs testing beyond confirming that pre-21 devices still see the dialog and 21+ devices proceed to upload.